The refund dialog code is hard to read and fragile. Several local names do not say what they hold: a font called "font2", a list of gift card numbers called "giftcardIds", a value already refunded called "refundAmount", and a prompt result called "option2". The refunded-amount property key is also typed out as a bare string in two places, so it can drift from the key the rest of the refund code uses. Please tidy this up so the dialog reads clearly and stays tied to the shared key, with no change in refund behaviour.

The dialog reads how much of each transaction is already refunded in two places. One is where it works out the refundable amount for a transaction. The other is the button listener, which blocks a second refund once the recorded amount reaches the transaction amount. Both call getProperty with the literal "REFUNDED_AMOUNT". The code that writes this property lives elsewhere, probably in PosTransactionService, so a typo or rename on either side would quietly make every transaction look unrefunded. An unparseable or empty value already counts as 0, so that failure would let a refund through with no error.

I plan to point both reads at PosTransactionService.REFUNDED_AMOUNT rather than keep the literal. I still need to check whether that constant exists. If it does not, I will add it there with exactly the text "REFUNDED_AMOUNT", because stored transactions already carry that key and any other value would lose their history. The writer of the property should use the same constant, and I need to look at that code too. I am not adding a helper that reads and parses the amount. That would be the bigger cleanup the duplicated try/parse suggests, but it goes beyond a naming pass and risks changing the "unparseable counts as 0" rule.

The rest is renaming locals so the names match their contents. In the listener, refundAmount becomes refundedAmount: it holds what has already been refunded, not what is about to be refunded, and the old name misreads the check `refundedAmount >= transaction.getAmount()`. In the gift card path, giftcardIds becomes giftCardNumbers, because it collects getGiftCertNumber values. Those are the same values later assigned to giftCardNo and shown in the ValueSelectionDialog. font2 becomes labelFont, since its only use is lblTransaction. In doGetValidGiftCardNo, option2 becomes option. I need to make sure no other variable called option is in scope in that method. The one in the gift card refund branch belongs to a different method, so it should not clash.

These names sit beside other unchanged logic, and that logic must keep working. The gift card branch still has three cases: with no known card numbers it calls doGetValidGiftCardNo, with exactly one card number it uses that number directly, and with several it opens the picker, where cancelling ends the refund. The expired-card prompt still re-opens the management view on yes. None of the conditions change. Only the identifiers they read change, so a missed rename would fail to compile rather than act differently.

Some neighbouring classes get the same kind of tidy-up at the same time: clearer parameter and loop names in InventoryItemExplorer and DataProvider, and typed iterators and diamond lists in SalesReportService. I will keep this file to renames and the constant, so that reviewing all of it stays a matter of checking names.

For tests, the thing to pin down is that the property lookup still hits the same stored key. A transaction whose REFUNDED_AMOUNT equals or exceeds its amount must still show "Transaction already refunded." and get deselected. An empty or unparseable value must still allow the refund. The refundable-amount calculation must give the same result as before for both kinds of value. On the gift card side, the three cases (no known numbers, one, several) should each keep their current path.